Deleting a system message (a "system_push" notice) from its long-press menu in a chat has no test that checks it. We want coverage confirming that choosing delete there really removes the message from the stored chat log, so the behaviour can't quietly break.

The chat tests already register fresh users, log in with loginInApp, push messages with receive, open the conversation with openChat, and find rows with row(chat, ...). They also read the stored history through logs(friend). System pushes arrive as JSON with type "system_push". That message type probably renders with its own layout. Nothing currently checks that its long-press menu offers a working delete. So I am adding a test that drives the real UI path rather than calling a delete method directly. The UI path is where a system row could plausibly lack the listener or menu wiring.

The test sends a system_push from friend to me and opens the chat. It long-clicks the row's msg_layout and taps delete_tv in the latest dialog. Deletion is probably asynchronous against the backend, so I wait with TestBackend.waitFor until no log for that conversation has record_type "system_push". That pins down persistence, not just a row vanishing from the list. No production code changes here.